The saved-game flag for Endless mode is named `fixedCounter`, which doesn't say what it means. Readers of the save/restore code, the board, the game loop and the tests have to guess that it marks an Endless game. Rename it so the code reads clearly, with no change in behaviour.

Today GameState keeps a static boolean `fixedCounter`, commented as the saved endless mode flag. The constructor takes a parameter of the same name and copies it in. The same name runs through PuzzleCanvas's final field, the level-number drawing branch, GameThread's time-bonus loop and level-goal check, GameSession's snapshot, GameCanvas's store read and writes, and several tests. The name describes a side effect, the level counter not advancing, rather than the mode itself. That is why every use needs the comment to make sense. Renaming it to `endless` everywhere makes each reference self-explaining.

This is a pure rename, and nothing about storage changes. GameCanvas keeps writing and reading the same boolean at record index 2, so existing saves stay compatible. PuzzleCanvas's constructor parameter `fixed` could be renamed as well, but that isn't required. Every reference in other classes and tests must move together or the build breaks. The existing tests already cover the behaviour: New game gives `endless` false, Endless gives true, and Continue restores the flag. They only need the new name.